Stored server-side functions in a MongoDB database's function list come out with the wrong body text. The function should show the JavaScript source that is actually stored, not some wrapped or serialized form, so users can read and edit it properly.

While loading functions, MGDatabase iterates the documents, takes "_id" as the name and passes "value" through CommonUtils.toString into a new MGFunction. In system.js that value is normally a BSON org.bson.types.Code, not a String. CommonUtils.toString probably falls back to Code.toString(), which yields a wrapped description rather than the bare script. So the function body holds the wrong text.

My plan is to check for Code and take getCode() directly. Anything else, such as a plain string or null, keeps going through CommonUtils.toString as before, so older data stays as it is. I am not handling CodeWithScope separately, although it probably extends Code, so the same check would cover it and simply drop its scope. I need to import org.bson.types.Code. A test should store a Code value and assert that the MGFunction body equals the raw source. A plain-string value should still pass through unchanged.